The real-name requirement in the SL game SDK only takes effect when the game flips a local config flag by hand. The server's setting is not followed, and after a login that needs verification the player gets no prompt. Pay does refuse with "尚未实名认证", but only in that hand-set case. The SDK should read the server's real-name setting at init. When verification is required, it should show a real-name dialog after login and refuse payment until verification is done. Compliance should follow the server, not each game's code.

Today the pay path refuses with "pay failed:尚未实名认证" when a flag on SLSDKConfig is set. The existing test reaches that case only by calling setConstRealName(true) and then false, all inside one test that also covers the not-logged-in case and the getUrl server error. Nothing in the test suggests the flag comes from the server, and nothing checks that the player is asked to verify. So the rule works only if the game sets it itself, and a required verification is never prompted.

I want init to take the real-name setting from the server's config and keep it on SLSDKConfig, where the pay check already looks. After a successful login with the setting on, the SDK should show a real-name dialog. I keep the existing pay refusal and its message instead of adding a second check, so the flag keeps one meaning. Login timing is an edge case: the config has to be read before the login completes, so the test re-runs game.start() after turning the setting on at the fake server. I also still need to check whether a server answer of "off" clears a flag left over from an earlier init.

The fake server needs a switch for this setting in its config reply, and a layout resource needs the dialog's confirm control. The old combined test loses its real-name half and keeps the login and server-error checks. A new test pins the flow: server setting on, re-init, own login. Then the latest dialog is showing and holds the real-name confirm view, and payOrder is heard as "pay failed:尚未实名认证".